The user record class uses device-style names for its fields: the password sits under "address", email under "code", phones under "model" and "serial", the frozen flag under "locked", and so on. Code that saves or checks a password reads as if it used an address, which invites mistakes. Each field should be named for what it holds.

In this listener both branches (checked, and the else branch that also sets appTag to noValue) write the profile name under usernameKey and getAddress() under passwordKey. The comment already says that value is the password that SoftwarePasswordConfirmListener compares against an MD5 result, so the field is a password held under a misleading name. I would rather rename the accessors on the holder itself than add password-named wrappers around the old ones. Wrappers would leave two names for one field, and every caller would still be free to use the wrong one.

A rename has to move every caller at once, or the build breaks. That includes both branches here, the login activity's preference write, the confirm, clear-data and password-check listeners, the gateway login request, the password-reset screen, which also uses the id and email fields, and the account tests. The stored value and the preference keys do not change, so saved preferences stay readable. DeviceInfo is Serializable, so any place that persists it in serialized form probably still needs a look. Tests should check that the saved passwordKey equals the profile password and that a reset stores the MD5 and sets the reset flag.